Field names across the referral sign-up flow don't match what they hold. The referrer listener stores the entered referral code in a field called `userName` and sends it on to the coin-update request. Related classes mislabel emails, dates, times and passwords the same way. The names should describe the values so the referral path can be followed and maintained without mistakes.

Right now `ReferrerCoinUpdateResponseListener` receives its fourth constructor argument from `ReferralSignUpResponse`, where it is the `referralCode`. The listener still stores it as `userName`. In `onResponse` it passes that value as the final argument to `BonusCoinsRequest` against updateCoinsRefer.php. The value really is the referrer's code, which probably identifies whose coins to update, so calling it a user name misleads anyone reading the flow.

I'm renaming the field and constructor parameter to `referralCode` and keeping argument order and request construction untouched, so behaviour shouldn't change. The neighbouring listeners get the same treatment: `ReferralSignUpResponse`, `ReferralCodeResponseListener` (referral code, date and time) and `ReferralSubmitClickListener`. That way each value keeps one name from the submit click through to the bonus-coin request. Other constructors such as `ReferralResponse` and the request classes probably need a look to make sure their parameter order still matches the renamed arguments. A test should confirm that the code typed into the field reaches `BonusCoinsRequest` unchanged.